SignInUseCase and its neighbouring account use cases take the DI component's generic SwitchingProvider in their constructors. This ties the domain layer to app.di.AppComponent and says nothing about what gets provided. Their doWork entry point also takes a continuation type named cg.d_2, which is unclear. Each constructor should state the type it provides, and doWork should take the standard Kotlin continuation, so the domain classes are readable and decoupled from the DI graph.

Today SignInUseCase accepts an AppComponent.SwitchingProvider for its sign-out dependency and stores it in signOutUseCaseProvider. That is the only reason it imports app.di.AppComponent. The name says the provider yields a SocialSignOutUseCase, and some sibling classes, such as SignOutUseCase and ClearSessionUseCase, already declare that field as xf.a_2<SocialSignOutUseCase>. So I will type the constructor parameter as xf.a_2<SocialSignOutUseCase> and drop the import. I could have added a cast at the assignment, but that keeps the dependency on the component and hides the type. The lg.j.f null checks and the field assignment stay as they are.

doWork currently takes cg.d_2, whose meaning is unclear. I will change it to kotlin.coroutines.Continuation. The body still casts to Params, so a wrong argument still throws ClassCastException, and it still calls TranslationUtils.withContext on dispatchers.io.

The same edit applies to LoyaltyDataUseCase, SignOutUseCase, UpdateTokenUseCase (with ClearSessionUseCase), SocialSignOutUseCase (with ClearLocalDataUseCase), LogoutUseCase, ClearSessionUseCase, and the password use cases. I still need to check that the DI wiring passes providers of these types and that SignInBlock accepts the new continuation. A test should confirm that SignInUseCase builds with a typed provider and that doWork with non-Params arguments still throws ClassCastException.